The attendance presenter's monthly work-day request is hard to read and maintain. It reads the stored user token, drives the loading indicator, calls the model and binds the stream to the view's lifecycle through terse single-letter calls such as c_2.a, d.r(), d.k(), c and h.a(d). A reader can't tell what they do without tracing them. The other presenters are being moved to the descriptive framework names, and this one should match. Behaviour must stay exactly the same. Only the code should say what it means.

Today the attendance request builds an AttendanceRequest with action "WorkDay", the year and month, and a token read through com.jess.arms.c.c_2.a from the application context under "user_token". It calls c.attendance on io, invokes d.r() on subscribe and d.k() in doFinally, and composes h.a(d) before subscribing with an ErrorHandleSubscriber. These stand for the token lookup, the model, showLoading/hideLoading and the lifecycle binding. But nothing at the call site says so, which makes the thread comments and the start/finish pairing hard to check.

I'll use the readable equivalents already used in the comment, message-info and comment-list presenters: DataHelper.getStringSF for the token, mModel for the model, showLoading and hideLoading on the view, and RxLifecycleUtils.bindToLifecycle(d) for the compose. I'll import Schedulers instead of writing its fully qualified name. The com.jess.arms.c.h import goes because nothing else here should need it. I keep the operator order untouched, including both subscribeOn calls, since the existing comment explains that the second one only places doOnSubscribe on the main thread. Reordering would change where the request runs.

The edge case that matters is the loading pairing: hideLoading must still run in doFinally so success, error and disposal all clear the indicator. The onNext body I'm not rewriting still needs a look for leftover short calls like d.a that should become showMessage. A test should pin down the request fields, the token passed through, the order of showLoading before and hideLoading after on both success and error, and that the call compiles against the renamed view interface.